The post helpers no longer build against the updated shared models. The post-list item bean now names its like and "from my homepage" fields differently, and the user-session check is now a method call rather than a property. Click handling and like handling in the common post helpers must use the new names so that post detail navigation and like toggling keep working exactly as before, and the module compiles again alongside the other updated callers.

The helpers in CommonPostMethod fill a MultiItemBean from a PostListBean before routing to the post detail or sending a like. Today they write `bean.like` and `bean.fromMine` and read `UserCenter.getInstance().isLogin` as a property. The bean now exposes those fields as `isLike` and `isFromMine`, and `isLogin()` is a function. The other callers (the item view models, MainRouter, LoginUtils) are moving to the same names, so this file has to follow. I am renaming at the call sites rather than adding old-name aliases on the bean, because aliases would keep two names alive for the same state.

While editing, I am dropping the safe calls that the compiler already knows are redundant. Inside `if (response?.gameId != null)`, `response` is a parameter and is smart-cast to non-null, so `response.gameId` is enough. The same holds after `if (null != response)` before `PostRouter.goPostDetail`. None of this changes behaviour. gameId is still copied only when present, so the bean keeps its default otherwise. postId still goes through `toString()` on the click path, and the like path still runs only for a logged-in user. I am leaving the non-null assertions on isLike and userId out of this change. A test should check three things: the bean passed to goPostDetail carries the like flag and the homepage-is-mine flag from the inputs; gameId stays at its default when the response has none; and the like path does nothing when the user is logged out.